When a video is turned into an external link card, the card's metadata image source is overwritten with the link URL. The card then shows a broken or wrong image instead of the video's own metadata. The card should carry the video's metadata unchanged, along with its position, description, filters and thumbnail.

Right now convertVideoToLinkContent builds a LinkContent from the video's position and metadata.description. It sets metadata to this._metadata?.copy(imgSrc = link), so the external URL becomes the image source. The doc comment even states this as intended. But a web link is not an image, and that is why the card's image breaks. I'll pass this._metadata through as it is and rewrite the comment to say metadata is kept. I could keep the copy and only fill imgSrc when it is empty, but that still treats a page URL as an image, so I'm dropping the override entirely. A null _metadata stays null, the same as before.

LinkContent and Link probably now use body, _metadata, type and externalLink as field names, so this builder has to follow them. The positional nulls in Link still depend on argument order, which needs a look. A test should check that the converted card's _metadata equals the video's, imgSrc included. It should also check that body is the description, the link type is EXTERNAL, the external link is the given string, and position carries over.